When a store is open but its branch data has no working shifts at all, the menu screen shows a "closing soon" message, which is wrong and misleading to customers. Such a store should display as open, with no closing-soon warning.

In the mapping from Restaurant to the restaurant data, when there is no branchTimingStatus, isClosingSoon falls back to isOpenNow(). That treats any open store as closing soon. This is probably fine as a rough guess when shifts exist. A branch that reports nowWorking but has an empty shifts list, though, ends up flagged as closing soon even though nothing suggests a closing time. My fix is to require shifts.isNotEmpty() as well as isOpenNow() in that fallback. When the server sends branchTimingStatus, its isClosedSoon still takes priority, so that path stays the same.

For the test, I set up a single branch "Grill" in the menu stub with nowWorking true and no shifts. Then I render StoreMenuScreen and wait for both the store name and a menu item ("Classic Burger") to appear. Only then do I assert that the msg_store_closing_soon string is absent. Waiting first matters because otherwise the check could pass before the screen has loaded.